Offline operations, such as offline-region downloads, hold a native handle that has to be released exactly once, whether the caller closes or cancels the operation. The runtime lacks what that release path needs: a per-runtime record of native handle kinds and a way to obtain the runtime handle for a single native call. Leak reporting must also cover these operations.

Today NativeRuntime exposes its handle through getHandle and an alias, getNativeHandle, which the offline-region calls use, and it tracks the maps it created in a ConcurrentHashMap keyed by native handle. It has nothing describing the kinds of native handle it hands out, so a releaser for an offline operation has nowhere to look up its kind. I am adding a final NativeHandles field that lazily creates one NativeHandleType per name. This keeps kinds scoped to the runtime, not held in one global table shared by every runtime.

I am also adding acquire, which for now simply returns getHandle. I am not reusing getNativeHandle because close needs a name for "handle for one native call" that can later take on more than the alias does. LeakReports gets a tracker alias for its logger, and OfflineOperationState resolves handles: it throws NativeException(-2) once the operation is closed or released, or when another runtime calls it. Tests should check that typeOf returns the same instance for the same name and that a close racing a cancel releases only once.